The condition that decides whether the VIP tip shows on the charge screen contains a double negation on the VIP-open check, which is hard to read and easy to misjudge. It should state its intent plainly, with the tip's visibility unchanged.

In updateFastPayVisibility the first clause reads !VipUtil.isVipOpen()==false. Because ! binds tighter than ==, it means "VIP is open". It is ORed with VipUtil.isVip() == true and ANDed with a non-empty signinDate and the account's own isVipOpen(). The logic is correct, but a reader has to untangle the operator precedence to see that. I don't want to collapse it to a bare isVipOpen(). A named predicate for the opposite case, "VIP cannot be bought here", fits the tip's meaning better. So I add VipUtil.isVipLimited(), defined as !isVipOpen(), and compare it to false.

The outcome must be identical, so there is no behaviour to fix, only equivalence to keep. Other places that negate isVipOpen() could probably use the new helper as well, and they still need a look. A test should check the tip's visibility across isVipOpen, isVip, empty or set signinDate, and the account flag, and show the same results as before.